The CPU scanning layout in the clean feature still drives its spinning scan icon through animation and resource helpers with opaque names such as j_2, l_2, b0, R and S, and a listener whose callbacks are just a, b, c and d. Nobody can tell from reading it what the animator does or which callback fires when. The wanted outcome: the same ten-turn, 25-second, linear, endlessly repeating rotation, with the icon shown when it starts and the same themed icon. It should be expressed in the readable animation and theme APIs the other result and cooler views are moving to.

Today initViews finds iv_scanning, sets its drawable through g.g.d.b.g().f(R.drawable.icon_cpu_scanning), and calls startRotation. On SDK 11 and up, startRotation builds a holder with l_2.j("rotation", 0, 3600) and wraps it in j_2.a0 on the icon. It then calls b0(25000), h(new LinearInterpolator()), and attaches a g.i.a.a.a_2 listener. R(-1), S(1) and j() set repeat count, repeat mode and start. Below 11 it loads R.anim.cooler_rotate instead. The behaviour is fine. The problem is that every call is unreadable, and the related classes are being moved to the nineoldandroids animation types, so this class would be the one left speaking the opaque dialect.

I'll map each call by what it evidently does. j_2.a0 becomes ObjectAnimator.ofPropertyValuesHolder and l_2.j becomes PropertyValuesHolder.ofFloat. b0, h and b become setDuration, setInterpolator and addListener. R and S become setRepeatCount and setRepeatMode, and j becomes start. The resource call becomes ThemeResources.getInstance().getDrawable. The listener is the delicate part, because single letters carry no meaning. The only callback with a body sets scanIcon visible (0 is View.VISIBLE), and that belongs when rotation begins, so I'm treating d as onAnimationStart. Of the remaining empty callbacks, b goes to cancel, a to end and c to repeat. Those three are empty, so their exact assignment changes nothing at runtime.

I could switch the SDK 11 branch to the platform android.animation classes, since that branch only runs where they exist. But the sibling views are moving to the nineoldandroids types, AnimatorSet and friends, and mixing two Animator families in one module invites type mismatches. So I'll stay with the compat library. The version check and the cooler_rotate fallback stay as they are. The numbers stay exactly too: 0 to 3600 degrees (ten turns), 25000 ms, repeat count -1 for endless, and repeat mode 1, which is probably RESTART. The field type of rotateAnimator has to become ObjectAnimator. Wherever else it is cancelled or stopped in this class still needs a look, so any leftover short-name calls on it get the matching readable method.

A test should inflate the layout with an iv_scanning child on a modern SDK. It should then assert that the animator is running on the icon's rotation property from 0 to 3600, with a 25000 ms duration and a linear interpolator. It should also check infinite repeat with restart mode, that the icon is visible once the start callback fires, and that the drawable came from the theme resources for icon_cpu_scanning.